In the main screen journey tests, the location and Bluetooth permission-denied tests each spell out the same check in full. The dialog must be showing. It must stay with its message when the phone turns. It must go away after tapping Settings. It must come back on the next turn. The two copies have already drifted: only the location one explains why the final turn should bring the dialog back. I want that behaviour stated once and used by both tests, so a new permission dialog can be covered the same way and the two tests cannot quietly diverge.

Right now both tests in MainScreenJourneyTest do the same thing after their own setup. They assert the dialog title is on the screen and call turnPhone. Then they assert that the title and the full explanatory message are both showing. They step "clicktext Settings", assert the title is gone, turn again, and assert the title is back. The only real differences are the title and the message text, plus the comment that only the location test carries. Setup is genuinely different. The location test also dismisses the "Location permission denied" note with Cancel before its check, while the Bluetooth test goes straight from denyPrompt to the check. That setup stays in each test.

I'll pull the shared part into a private helper next to showing, taking the title and the message. Its KDoc will state the behaviour in one sentence, and it will keep the comment about coming back from settings without allowing the permission. I considered a parameterised test, but the setups differ too much for that to help. A helper that covers only the common tail is the smaller step. Every assertion still passes app.screen() as its failure message, so a failure dumps the screen as before. The call sites keep the same string literals, joined with + as before, so the texts being checked do not change. Nothing outside this class needs to change for this.

What the helper has to pin down is the same sequence the tests checked before. First the dialog is there. After a turn, both title and message are there, which catches a dialog rebuilt without its text. After Settings the dialog is gone. After another turn it is asked again. Both tests should behave exactly as they did. This only moves code around, so a result that differs from before would point to a slip in the extraction.